The today-in-history list in the calendar tab no longer fits the shared feed ad state. The ad in its second row and the fortune popup's ad should be hooked up the same way, so whichever binds last renders the ad. The list's item binding should also match what its base adapter expects.

Right now `TodayHistoryAdapter.convert` takes a nullable `ResultDTO`. When row 2 binds and `AppConfig.notificationEnabled` is true, it stores a `FeedAdRenderer` built from `adLl` and the activity in `FeedAdState.renderer`. The fortune popup instead sets `FeedAdState.listener` to a `PopupLocationListener`, which delegates `FeedAdState.Callback` to a `FeedAdRenderer`, and that popup is moving from `start()` to `show()`. Two separate hooks for one shared state means one screen's renderer can be ignored. So the adapter should assign the same `listener` slot that the popup uses. `FeedAdRenderer` already serves as a `Callback` there, so I wrap nothing and add no second slot. The new calendar fragment feeds the adapter from a never-null list LiveData, so I make `item` non-null. The existing `item?.date` still works on a non-null value, and I leave it as it is.

The rest of `FeedAdState` still needs a look: whether `renderer` is dropped entirely, and whether the adapter's later call matches `show()`. When notifications are disabled, nothing is assigned, and the container stays visible but empty, as the comment says. A test should bind row 2 with notifications on and check that `FeedAdState.listener` and `activity` are set. It should also bind with notifications off and check that neither is touched.